Scheduling local reminders with different ids on Android does not work as expected. Every reminder shares one alarm, so scheduling a second id overwrites the first. The first reminder is lost. Even once notifications are displayed, tapping any of them opens the app with whichever id was posted most recently, not the id of the notification that was tapped. Each id should keep its own scheduled reminder and open with its own id. Cancelling one id should leave the others alone, and cancelling all should clear every scheduled reminder.

Right now AndroidNotificationService builds every reminder PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so the action, the category and that constant 100 decide which alarm is meant. Any two ids therefore collapse into one alarm, and the later call's extras win. CommonsAlarm has the same problem when it builds the content intent: stackBuilder.getPendingIntent(100, FLAG_UPDATE_CURRENT) makes every posted notification share one PendingIntent carrying the latest notification_id. The notifications themselves already differ, because nm.notify uses notificationId.hashCode(). Only the alarms and the tap targets collide.

The simplest fix that stays consistent is to use notificationId.hashCode() as the request code in all three places: schedule, cancel and the content intent. That matches how nm.notify already keys the notifications. Putting the id in the intent data would also make intents distinct, but the hash follows the existing pattern and leaves the intent filters alone. Hash collisions between ids are possible but unlikely, and notify has the same limit already.

cancelAllNotifications is the harder part. It used to rely on one shared PendingIntent, and AlarmManager cannot list the alarms that are set. So I'll keep a SharedPreferences set of scheduled ids: add the id on schedule, remove it on cancel, and have cancelAll iterate over that set and cancel each one. I still need to check where scheduledIds gets initialised, probably in setActivity. I'll keep the old request-code-100 cancel in cancelAll so that an alarm set by an earlier build with the shared code still gets cleared. A null id now throws at hashCode in CommonsAlarm when the PendingIntent is built, so that comment moves to the earlier call.

The test should schedule "first" and "second" and assert that both reminder alarms exist with their own id extras. Then it should fire both and check that each posted notification, looked up by id.hashCode(), has a content intent whose notification_id equals its own id. Finally it should reschedule both, cancel "first" and expect only "second" to remain, then cancel all and expect no reminders. The helpers filter scheduled alarms by the DISPLAY_NOTIFICATION action and sort the ids so the order is deterministic.